The UI kit code does not reach its resources directly. It reaches layouts, view ids, strings, dimensions and colours through an `AppResources` indirection with nested holders such as `Layouts`, `Ids`, `Strings`, `Dimens` and `ColorResources`. The personal-details fragment, the app rating dialog, the empty-state view, the feedback page and other classes all go through it. We want these classes to use the module's generated Android resource class the standard way. Lint, refactoring tools and IDE navigation then work as usual, and there is one fewer hand-kept layer that has to stay in step with the resource files. Behaviour must not change.

Today BasePersonalDetailsFragment gets every resource through `com.zomato.ui.android.AppResources`. It inflates `AppResources.Layouts.fragment_personal_details` in onCreateView. Its inner PersonalDetailsViewHolder looks up the header, continue button, name and mobile edit texts and ISD field through `AppResources.Ids.*`. flagName sets its error text from `AppResources.Strings.ui_kit_personal_details_name_error`. The same pattern runs through AppRatingDialog, NoContentView, FeedbackPage and other files in the module.

The need is that these lookups go through the generated `R` class and not through a wrapper. The resource names inside the wrapper already match the `R` names one to one: `fragment_personal_details`, `continue_button`, `isd_text` and so on. So I can move each reference to `R.layout`, `R.id`, `R.string`, `R.dimen` or `R.color` with the same final name and leave the rest of the logic alone. In this file that means swapping the import for `com.zomato.ui.android.R` and rewriting the three kinds of reference. I considered keeping AppResources and only adding `R` access next to it. I reject that because two paths to the same resource is exactly the confusion I want to remove. FeedbackPage uses fully qualified names, so there I qualify `com.zomato.ui.android.R` and do not add an import, which avoids a clash with another `R`.

Edge cases. The `ColorResources` holder maps to `R.color`, not `R.colorResources`, and `Layouts` maps to `R.layout`. The nested names differ from the `R` nested class names, so this is not a blind text replacement. The `R` ids may be non-final if this is a library module. That is probably fine here, because the references sit in method calls and field initialisers, not in switch case labels. NoContentView's switch is on `data.getIndex()`, not on ids, so it is unaffected. I still need to check that every resource the wrapper named really exists in this module's `R` and not in another module's.

Once every caller has moved, AppResources itself can probably be deleted, but that needs a project-wide search first. A test should inflate the personal-details fragment and check that the view holder fields are non-null. It should also call flagName and check that the error string on the name field is unchanged.